The auto-deletion setting for downloaded editions does not work today. The selector screen cannot get its view model from the app's Koin graph, and its event handling does not match the view model's messages. Picking an option such as weekly should store that strategy and show it as selected.

The fragment builds its `AutoDeletionViewModel` through `FragmentViewModels.getViewModel`, passing an owner made from `viewModelStore` and the fragment. It observes messages with `events.listen`. The view model in the `autodelete` package emits `app.reader2.Event` wrappers, so the listener should be the matching `app.reader2.observeEvent`. I import it under the alias `listen` so the call sites stay as they are. The view model also has to come from the one Koin graph the app starts. I switch to Koin's `getViewModel<AutoDeletionViewModel>`, keeping it scoped to the fragment's own owner so the selection state does not outlive the fragment.

Other files have to change with this. The definition file currently imports the view model from `autodeletion` and needs the `autodelete` package. `AllModules` needs a `viewModel<AutoDeletionViewModel>` registration using the existing definition object, whose name `WeatherViewModelDefinition` is unclear. A Robolectric test should show the selector over `MainActivity` and click the weekly option. It should then check that the view is selected and that `NewspaperSettings.autoDeletionStrategy` reads Weekly. Because storing happens in a coroutine, the test should idle the main looper until the view updates.